The pinyin list for each type only lets a learner open one item at a time to hear it. There is no way to practise a whole type in one go and be scored on it. What's wanted is an entry at the top of each type's list that starts a challenge. In the challenge, every item of that type is read aloud in turn and scored, and the learner ends with an overall result. This turns the list from a simple reference into something learners can practise and measure themselves against.

Right now the fragment clears mGrid and fills it with one 64dp square TextView per PinyinResource, with small margins. Tapping a square goes through open(item) to get the item's package and show its page. Nothing in the grid treats the type's items as a set, even though the whole list is already in hand when the grid is built.

I'll put one more TextView first in the flexbox, before the loop. It spans the full width (MATCH_PARENT) at the same 64dp height, so the flex wrap puts it on its own row above the squares. Its text is the pinyin_challenge string, and it gets the pinyin_challenge_tv id so a test can find it. Tapping it calls a small challenge(list) helper. That helper starts PinyinCardActivity with the items passed as a parcelable ArrayList under "list". The same activity also opens from the detail page with a single "params" item for read-aloud, so I'm reusing that card host rather than building a second screen. The challenge fragment reads "list" and builds speaking cards from each item's pinyin_id, pinyin_name and audio_url. PinyinResource has to be Parcelable for this to work, which I'll check. The id and string are imported from library_business's R, so both resources must exist there.

The list can be empty. The button still appears, and the challenge fragment guards the average with a NaN check, so it ends at 0 instead of crashing. That's probably worth a test. Tests should also check that the challenge entry is the grid's first child, with one square per item after it, and that tapping it starts PinyinCardActivity with a "list" extra holding exactly the type's items in order.